The day details screen is very hard to maintain. Library calls for permission checks, the location client, stored preferences, fragment dialogs and the floating button animation all go through short names like `a.a`, `h_2.j1`, `c_2.a` and `s`. The location callbacks are named `I`, `V` and `g0`. The panchang details fields it reads also no longer match the names the rest of the app uses. Please move the screen onto the standard, readable API names and the current details field names. Everything the user sees must stay exactly as it is now.

Right now the screen implements the location client's connection interfaces through `c_2.b_2` and `c_2.c_3`, and its callbacks are named `I`, `V` and `g0`. `g0` is the one that matters. It checks coarse location permission with `a.a(...)` and writes "SplashChecksLocation" as "yes" through `h_2.j1`. It reads the last location with `d.c.b.b.g.a.d.a(apiClient)` and stores longitude and latitude, then relaunches the screen if it is resumed. The rest of `onCreate` reads preferences with `h_2.C0`. It builds the client with `c_2.a` and the single-letter methods `b`, `c`, `a` and `d`, rotates the fab through `n.a(fab)` returning an `s`, and shows the permission dialog via `m()` and `v0`. None of this says what it does, and the comments already have to explain `g0` by name.

The fix is to use the public names directly. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. It also means `LocationServices.FusedLocationApi.getLastLocation`, `ViewCompat.animate` with `rotation`, `withLayer`, `setDuration`, `setInterpolator` and `start`, and `getSupportFragmentManager` with `show`. Preference access goes through `PreferenceHelper.setPreference` and `getPreference`, which the sibling screens now import as well. I could add local wrapper methods to hide the calls, but the other screens call these APIs straight, and another layer would just be a new thing to decode. The callbacks must become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)` so that they still satisfy `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. If one were misnamed, the `@Override` would fail to compile rather than silently drop the callback. The `onPause` comment that mentions `g0` gets updated too.

The details object's fields have been renamed in the shared panchang model. That model now exposes:
- `dateText` and `samvatText` for the dates
- `tithiTime`, `nakshatraTime`, `karanaName`, `karanaTime` and `yogaTime`
- `sunRashiText`, `moonRashiText`, `sunRashiIcon` and `moonRashiIcon`
- `monthNote` for the special days

The main trap is sunrise. `sunrise` and `sunset` on the model are now `Calendar` objects used by the choghadiya screen. If I kept appending `details.sunrise` to the "સૂર્યોદય" label, it would still compile but print a `Calendar`'s `toString`. Every display spot therefore has to use `sunriseText`, `sunsetText`, `moonriseText` and `moonsetText`, both in the on-screen text views and in the diagnostic log builder.

Behaviour has to be byte-for-byte the same. The preference keys "SplashChecksLocation", "longitude", "latitude" and "showPermissionDialogFlag" stay unchanged, and so does request code 5. The fab still rotates to 180 when collapsing and 0 when expanding, with a 300 ms overshoot. The client is still built only when `apiClient` is null and, in `onCreate`, still connected only when the stored flag is not "yes". The special-days text is still split on "#", with four sets filled, and the card is hidden when the text is null or empty. The order of segments in the log string must not change.

Outside this file, the splash and choghadiya screens move to the same names and `PreferenceHelper`. Whatever else reads the old details field names will also need a look.

For tests, I want a check that `onConnected` with permission granted writes "yes" and the coordinates through `PreferenceHelper`. Another should confirm that a null last location leaves the stored coordinates alone. The rendered log and sunrise text should contain formatted times rather than a `Calendar` dump. Special-day text like "A&B#C" should fill two sets and hide sets 3 and 4.